The online menu list adapter calls image loading, JSON handling, logging, local broadcasts and the fragment manager through short, opaque names such as `c_2`, `f_2`, `a_2`, `i` and `b.n.a.a_2`. Nobody can tell from reading it which library is being used or what each call does. That makes the cart code hard to review or change safely. The sibling cart and checkout adapters and the online activity have the same problem. The adapter should call Glide, Gson, Timber, the fragment manager and the local broadcast manager by their documented names. Its behaviour should stay exactly the same.

Each product row in this adapter loads an image, logs a couple of pricing branches, and saves or loads the cart in shared preferences. Every cart change also sends a "custom-message" intent. None of this reads as what it is. The image call is `c_2.e(context).a(url).a(view)`. Logging is `a_2.a(...)`. Serialisation uses `new f_2().a(menu)` for writing and `new f_2().a(json, type)` for reading, with the type coming from an anonymous subclass of `c.b.c.z.a_2` and its `b()` method. The broadcast is `b.n.a.a_2.a(context).a(intent)`, and the fragment field is typed as a bare `i`.

The calls line up one for one with public APIs. The image chain is `Glide.with(context).load(...).into(...)`. The two-argument `a` on the JSON object is `fromJson`, the one-argument `a` is `toJson`, and the anonymous subclass is a `TypeToken` whose `b()` is `getType()`. The broadcast call is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, and `i` is `FragmentManager`. The logging call reads like a debug-level trace, so I'm mapping it to `Timber.d`. The messages are only "Offer equals Price" and "Only Offer Price", so the level doesn't affect behaviour. I'm replacing names only. The pricing comparisons, the strike-through, the visibility changes and the cart key all stay as they are.

For the broadcasts I'll write `androidx.localbroadcastmanager.content.LocalBroadcastManager` fully qualified at each of the three send sites, rather than adding an import. That matches how the old calls were spelled and keeps each edit local to its line. The checkout adapter imports the class instead, and either form works. The JSON code keeps the anonymous-subclass `TypeToken` pattern. A plain `HashMap.class` would lose the `Product` value type, and the existing comment already says why the subclass is needed.

Edge cases are mostly about the cart. When nothing is stored under the key, `getString` returns null. `fromJson` with a null string returns null, so `loadCart` still returns null for an empty cart. Callers that check for null should keep working. The preference file "MyPrefs", the "BK" key and the "custom-message" action stay exactly as they are. This matters because the other adapters read and write the same stored map, and the activity listens for that same action.

The same replacement has to happen across the cart flow. That means `AddToCartServiceListAdapter`, the `CheckoutProductAdapter` (delete handling, "product-summary" broadcast, load and save of the product map) and `KiranaOnlineActivity` (receiver registration, toolbar setup, database calls). The activity registers `cartReceiver` for "custom-message". It has to use the same `LocalBroadcastManager` instance type as the senders, or the count updates will silently stop. The Glide, Gson, Timber and localbroadcastmanager dependencies need to be declared in the build, and that still needs a look. If Timber is used, a tree probably needs planting somewhere at startup for any output to appear.

Tests should pin down a round trip: save a `HashMap<String, Product>` under "BK", load it back, and check that keys, counts and prices match. Loading with nothing stored should return null. An instrumented check should show that a receiver registered for "custom-message" fires after plus, minus and add. Binding a row should still load the image into `productImg` and apply the same price display for the equal-price and offer-above-actual cases.